The PromisedTask API uses single-letter method names such as `a` for error callbacks, for attaching callbacks, and for building task errors. This makes call sites in the skin care dialog hard to read and easy to misuse, since overloads differ only by parameter type. The methods should have descriptive names, and every caller should keep the same behaviour.

In this dialog, the image-switch callback overrides two methods both named `a`. One takes an int error code and logs the failure before falling back to `makeupResult.a`. The other takes a `TaskError` and falls back in the same way. `uploadRecord` attaches its callback through `.a(...)` on the result of `NetworkUser.c` and overrides `a(int)` for errors. Only the overload signature tells these apart from each other, which is why they are confusing. PromisedTask itself is probably being renamed alongside: `onError` for failures, `addCallback` for attaching, `onDone` for success, and `withErrorCode`/`withCauseMessage` on `TaskError`.

The bodies stay as they are. Each override still calls super, and the image-switch overrides still show the fallback result. Because these are overrides, a stale `a` would silently stop being called if the base renames it and `@Override` were missing. The annotations catch that at compile time, so a clean build across every PromisedTask subclass and callback is the main check. The other subclasses also still need a look. A test should confirm that an error in the image task still triggers `showResult` with the original result, and that a completed upload still sets `recordDeleted`.